The chat module's message-item view binding classes refer to resources through the names R$id and R$layout, which do not resolve as source-level names, so the module does not build. They need to reference the module's resources in the normal way so the bindings compile. Their inflate and missing-view behaviour must stay the same.

Right now ItemMessageImgBinding imports com.chat.module_chat.R$id and R$layout. It inflates R$layout.item_message_img and looks up R$id.glideImg and then R$id.img_anchor. A dollar-separated name is the binary form of a nested class. In Java source the nested classes of R are written R.id and R.layout, so these imports probably fail to resolve unless some class is literally named R$id. The fix is to import com.chat.module_chat.R and qualify each use as R.layout or R.id. I prefer that to importing R.id and R.layout as separate nested-class imports. Writing R.id.x is the usual form, and it reads the same across every binding.

The same problem runs through the sibling bindings: the text, sound, invite-join-family and invite-play-game items. Any other classes still written with R$ names probably need the same treatment, and I should search the module for them. The control flow must not change. The root cast stays where it is in each class, so ItemMessageImgBinding still throws ClassCastException before any lookup. The lookup order also stays, so glideImg is still reported when both views are missing. One binding uses imgAnchor rather than img_anchor, and that distinction has to survive the rename. A test should confirm the module compiles, that inflate returns a binding for a valid layout, and that a layout without glideImg fails with that ID named.